The registry-writing installation tasks pass raw integers such as 1, 8, 4, 101, 107 and 109 to WindowsRegistry as hive, value-type and bit-mode codes. Readers cannot tell what each call does without looking the numbers up. The calls should name the hive or type they mean, so the tasks are readable and a wrong code is easy to spot.

In EditFileTypeAssociationsTask, _hive is 1 and _type is 109, and EditFlags is written with 101. The class comment only says that every key shares one hive and type except EditFlags. The other tasks repeat the pattern with 8 and 4 for hives, 107 when checking whether a value exists, and 32/64 for bit mode. WindowsRegistry already exposes named constants for these codes. I'll use WindowsRegistry.HKEY_CLASSES_ROOT for _hive, REG_SZ for _type and REG_DWORD for the EditFlags call, and do the same in the sibling tasks. That is better than adding private constants in each class, because it keeps one source of truth.

The main risk is picking the wrong name. I'll confirm that each constant's value equals the literal it replaces (HKEY_CLASSES_ROOT is 1, REG_SZ is 109, REG_DWORD is 101), so that behaviour stays byte-for-byte the same. The comment that says "type 101" should probably be reworded to name the type. A test could assert the constant values, or mock WindowsRegistry and check the arguments passed to setValue.